JsonRowReader still builds its "Expected json, but could not parse the response" errors through ErrorFormatter. The rest of the connector now creates its exceptions through ErrorFactory. The reader should report malformed JSON the same way, with the same code and message, so error handling stays consistent.

Today JsonRowReader catches any exception from the JSON parser in two places. One is the general parse path, and the other follows the parseChars(json, offset, count) call. If the message from StringUtils.getMessage(ex) contains "Invalid JSON", it throws an exception built by ErrorFormatter.createException with code "500" and the template "{0} Expected json, but could not parse the response.", filled with the original message. Every other error is wrapped in a plain ConnectorException with code "500". Other code, such as the new SessionHandler, builds its exceptions with ErrorFactory.createException. So this reader is the one place still using the old entry point.

I am switching both call sites to ErrorFactory.createException and keeping the same arguments. Behaviour should not change. I still need to confirm that ErrorFactory has a three-argument overload that takes a code, a format string and an Object array, and that it formats {0} the same way. The ConnectorException fallback stays as it is. A test should feed invalid JSON through both paths and check that the thrown exception has code "500" and the expected message text.